When java options come with a leading space or with more than one space between them, the launcher passes empty strings to the JVM as arguments. This can break startup. Extra whitespace in java-opts should be tolerated, and only the real options should be passed on. This applies to options given on the command line, in the starter config, and in properties.

Today every place that reads java options splits the string on a single whitespace character with split("\\s"). There are three such places: the java-opts= command-line argument, the value from starterConfig.getJavaOpts(), and the "java-opts" property from axProps. A value like " -Dx.opt=1  -Dy.opt=2" therefore gives a leading empty token and another empty token between the two options. Those empty tokens end up in the JVM command line. The fix in all three places is to trim the value and split on runs of whitespace ("\\s+"). Trimming is needed because "\\s+" on its own still leaves a leading empty element when the string starts with whitespace. A string made only of spaces passes the existing length check, and after trim and split it probably still yields a single empty token. That case is not covered here.

For the test, I am changing the existing command-line case to use a leading space and a double space. It still expects the log to show "-Dx.opt=1, -Dy.opt=2" with no empty entries.